In WallpaperImageLoader, the array that holds the requested bitmap size after accounting for image rotation is called `bitmapSize2`. The name says nothing about what it holds, so the decode path is hard to read. It should be renamed to describe its meaning, with no change in behavior.

Right now the method builds a second int array the same length as `bitmapSize`. For a rotation of 90 or 270 it fills that array with width and height swapped. For any other angle it simply points the variable back at `bitmapSize`. The result is passed to `BitmapUtils.decodeBitmapToRequestSize` along with the screen width and height. The name `bitmapSize2` hides all of this, and a reader has to go back to the comment to see that it is the size adjusted for orientation. I'll rename it to `orientedSize` and update the declaration, its assignments in both branches, and its single read at the decode call.

I'm leaving the logic alone. That includes the throwaway allocation in the non-rotated branch, which could be tidied but falls outside a rename. The variable is local, so nothing else in the project has to change. This is a pure rename, so no new test is needed. Existing coverage should still show 90/270 decoding with swapped dimensions and other angles with the original ones.